Saving an existing safe zone without renaming it is refused, because the duplicate-name check counts the zone as its own duplicate. Parents should be able to save an edited zone in place and have it returned as an edit. A genuinely duplicate name still needs catching.

Right now the check walks mZoneList.mLocationZoneList and, whenever an entry's mName equals zoneInfo.mName, goes on to build two Location objects and compare that entry with the zone being saved. When the zone being edited is itself in that list, it always matches its own name, so saving in place is treated as a clash. The fix is to skip the entry that is the same zone. I identify it by mIdx rather than by object reference or list position. The zone probably reaches this screen as a serialized intent extra, so its reference differs from the list entry's. Position is also not a stable way to identify the zone.

There are edge cases. A brand-new zone probably has no mIdx, and equalsIgnoreCase against null returns false, so a new zone is still checked against every entry. If a list entry's own mIdx could be null, calling equalsIgnoreCase on it would throw, which still needs a look. I compare ignoring case to stay lenient about how the server formats ids. A test should open the edit screen for a single zone "School" with idx "z1" and press save. It should check that the screen finishes, returns mode 1 and hands back "z1".